The camera overlay's aspect label and its numeric short-over-long ratio are set separately, so they can drift apart when someone picks "16:9" rather than "9:16". Also, the negatives gallery button's live state has no fields for the tap handler to check.

Right now aspectRatioLabel and aspectRatio are plain public fields. The comment says they are kept in step as short side over long side (3:4 gives 0.75), but nothing enforces that. Every caller has to parse the label and orient the ratio itself. I want one method that takes the label, parses it with CameraMediaUtils.parseAspectRatio, stores the label unchanged, and inverts the ratio when it is above 1.0. That way "16:9" and "9:16" both give the same short-over-long value. A ratio of exactly 1 stays as it is. I still need to check what parseAspectRatio returns for a malformed label, because a zero or NaN would pass through untouched.

For the gallery button, the tap handler in PreviewOverlayAction case 17 now checks galleryPending || galleryAvailable instead of galleryInactive || hideGallerySlash. The overlay has to declare both booleans, and whichever code tracks gallery loading has to set them.

Tests should check these cases. "3:4" gives 0.75. "16:9" and "9:16" give equal ratios. The label is stored exactly as passed. A gallery tap is acted on when either flag is true and ignored when both are false.